Several login and registration callbacks in LoginManager break on unusual server responses. If the promo request succeeds but returns no entries, the code still reads the first element and crashes. A user-info response with no body or a blank _id never posts a result to isLoginSuccess, so anything observing it waits forever. When the account request fails, the loading indicator stays on screen. A successful account response with no model crashes on the isNew check. Each of these paths should end cleanly, and observers should always get a result.

Right now the promo callback returns early only when the body is null and then calls model.get(0). A comment even states that the list has to be non-empty, but nothing checks it. The user-info responseSuccessful does its work only when model is non-null and _id is not blank. Any other body falls through without posting anything, while responseFail posts false. The account callback dismisses `loading` on its success path, but it has no override for responseFail or onFailure, so network and HTTP errors leave the progress dialog up. The analytics block dereferences r.model.isNew with no null check.

I'll guard each spot where the problem happens instead of adding a wrapper. For the promo, I widen the early return to cover a null model and an empty list, and I fix the comment to match. For user-info, I add an else branch that posts false, so every outcome gives observers an answer, the same as responseFail does. For the account request, I override responseFail and onFailure, call super first so the existing error handling still runs, and then call LoadingHelper.dismissProgress(loading). For analytics, I check r.model != null before isNew. SensorsDataAPI login still runs for every successful login, as its comment says it should.

The sibling LoginHelper and the other LoginManager variant need the same changes, with their own dialog helpers, so the behaviour stays the same across flows. Tests should cover these cases: the promo callback with an empty list starts no activity, a null or blank-_id user body posts false, a failed or errored account call dismisses the dialog, and a status-success account result with a null model does not throw.